The `equals` method of `BubbleArtistExtension` casts every field to `Object` before handing it to `Storage.isValidPerfMetric`, except `tagList`. The casts add noise and make the checks harder to read. They should go, so each comparison reads plainly like the `tagList` one, with no change in how two instances compare.

Right now `equals` casts `useridx`, `groupName`, `nickname`, `storeUrl` and `fontStoreUrl` to `Object` for both `this` and `other`, then passes them to `Storage.isValidPerfMetric`. `tagList` is passed without casts. The name of that helper is unclear, but here it acts as a null-aware equality check on pairs of fields. The casts are probably redundant, since the fields are reference types and would bind to an `(Object, Object)` parameter anyway. The same cleanup is going on in `SecuredPreferences`, `BoxOverviewBehavior` and the `Intrinsics.areEqual` call sites.

The one real risk is overload resolution. If `Storage.isValidPerfMetric` has a more specific overload, such as one for `String`, dropping the cast would switch calls to it. `SecuredPreferences` passes `longValue` without a cast, which hints that other overloads exist, so I still need to check the declared overloads and the field types before relying on this. For tests, I want equal instances to compare equal and a difference in any single field to give false. Null fields on one or both sides should behave as before.